Phase progression after someone reads the book is measured against the server's uptime tick counter, which restarts from zero whenever the server restarts. After a restart, the stored book-read tick no longer matches the clock, so elapsed time comes out wrong and phases stall or misfire. Timing needs to survive restarts, and the indev phase command has to agree with it.

Today setPhase reads currentTick from the server's tick counter (m_129921_) and backdates bookReadTick by the phase offset, so that currentTick minus bookReadTick equals the offset. PhaseManager computes elapsed the same way. That counter is per-session, but bookReadTick is saved with the data. After a restart, currentTick is small again while the stored value may be large, so elapsed can even go negative. The fix is to use the overworld's game time (m_129880_(Level.f_46428_).m_46467_()), which is stored with the world and keeps counting across restarts. I could use the source's own level, but a fixed dimension keeps the command consistent with PhaseManager no matter where it is run from.

The reference clock has to change in every place together. PhaseManager reads the overworld's game time, and the book handler records event.getLevel()'s game time. That probably matches the overworld because dimensions normally share game time, but it is worth checking. The javadoc example keeps its numbers and now refers to game time. Phase 0 still ends up storing -1. A test should set phase 2, restart, and confirm elapsed still starts at 120000 and keeps increasing from there.